When a parent edits a kid's name or age in the manage-kid screen, opens a category, changes it, and comes back, the typed name and age are lost and the form shows the saved values again. The edits should survive the round trip so saving keeps them.

Right now, when the category screen returns with RESULT_OK, onActivityResult calls viewModel.findKid(). Through to showKid, that ends in setSelectedKid(kid), and I expect this resets viewModel.kidName and viewModel.age from the stored kid. setupKidForm is then given those reset values, so anything typed into the name field or set on the age picker is overwritten. I could stop refetching the kid, but the refetch is needed to show the updated disabled categories.

Instead, before calling findKid I copy the current form values, kidName() and kidAge(), into the view model. In showKid, if a kid was already selected, I capture the view model's name and age before setSelectedKid. Then I pass those captured values to setupKidForm in place of the fresh ones. On a first show there is no selected kid, so the stored values still apply. The test opens a category after editing to "Léon" and age 9, then toggles the category and goes back. It checks that the name field still reads "Léon" and that saving stores name, age and disabled categories together.